In the monitor screen's date-range setup, the Calendar that marks the earliest selectable date is named `newYear`. It actually holds the date two months before today. The misleading name makes the calendar picker initialisation harder to read and invites mistakes later. The variable should be named for what it holds, with no change in behaviour.

While setting up the map click listener and the date dialog, the fragment takes the current time with Calendar.getInstance(), steps it back two months, and passes getTime() of it to mDialogView.init as the lower bound, with new Date() as the upper bound. The comment already says the picker covers two months ago up to today, yet the variable is called `newYear`. It has nothing to do with a new year. I want a name that says it is the minimum selectable date, and `tmpMinDate` also fits the `tmp` prefix already used for locals like tmpDialogView and tmpViewParams.

This is a rename only. The two-month offset, the init call and the dialog construction stay as they are. Because the variable is local, only the declaration, the add call and the init argument need to change in this method. Other places that build a similar range probably deserve the same look. Nothing new needs testing beyond confirming the picker still opens with the same two-month range.